MainActivity opens the heart-rate preferences file and reads the resting heart rate key using hard-coded strings that repeat names the settings screen also relies on. If a name changes in one place only, the app silently stops detecting configured heart rates. Both names should come from one shared definition.

At the moment MainActivity spells out "PREFS_PAI" in two places. One is the run code that later writes the current device into that file. The other is hasSetHeartRates, which also reads "KEY_RHR" with a default of 0 and treats 0 as not set. The settings screen probably writes those same names. Nothing ties the copies together, so a typo or rename would leave hasSetHeartRates reading a file or key that never gets written. It would then report heart rates as unset without any error. Across the project the same literal duplication is being folded into named constants, such as the database file name and chart sizes.

I will refer to SettingsActivity.PREFS_PAI and SettingsActivity.KEY_RHR. SettingsActivity is the likely owner of these values, and a separate constants holder would add another place to keep in sync. Those constants need to exist and be accessible, with exactly the current string values so that stored preferences stay readable. That still needs a check. Behaviour should not change: a missing key or a stored 0 still counts as unset. A test could store a nonzero value through the settings constants and assert that hasSetHeartRates returns true, and that it returns false when the key is missing.